The network parameter interceptor is hard to read. Its static setter is called setBaseParams, but the field it writes and the getter beside it both use "extra params". Other naming is sloppy too: the response variable is called ret, the query parser uses keyvalue, and logging calls spell out the full LogUtil package inline. I want the names to match what they refer to and the logging calls to read cleanly, so the class is easier to follow and maintain. Behaviour must not change at all.

Today ParamInterceptor keeps a static extraParams string. The getter refers to it by that name, but the setter is setBaseParams. In intercept, the response from chain.proceed lives in a variable named ret. On the branch that rewrites the URL, the code logs the new URL and a peeked copy of the response body through com.garveria.reader.base.util.LogUtil, spelled out in full on each call. parseQuery splits pairs into an array named keyvalue. None of this is wrong, but the setter name hides which field it writes, and the inline package names clutter the lines.

I'll rename the setter to setExtraParams so it pairs with the getter and the field. I'll rename ret to response and keyvalue to keyValue, and import LogUtil so the debug calls use the short name. I considered leaving the setter alone and renaming the field to baseParams, because callers pass something called baseParams. But the getter and the rest of the class already say "extra", so changing the setter touches the least code. Control flow, the branch condition, the peekBody logging, and the check in parseQuery that a pair has exactly two parts all stay exactly as they are.

The setter is public and static, so every caller has to follow the rename. ReaderApplication calls it in initComponents and again after adding the token, and both calls need updating. Other callers probably don't exist, but I'll search for setBaseParams to be sure. Tests only need to confirm that requests still get the extra params appended and that parseQuery gives the same map as before.